MultiRoleHolder does not build against the libraries and editor screen it serves. It points at WorkManager's operation state, LiveData, coroutine state flows, Guava helpers and the Apache Commons CLI option model through names that are unclear and do not resolve. Its tab-bar handling also calls editor activity and view-model members under names the screen no longer has. The class should compile against the real library APIs and the current editor screen, with the same behaviour for every kind: work-state dispatch, tab switching and the busy lock, help printing, and counter emission.

MultiRoleHolder is one class that plays many roles, chosen by `kind`. Several roles reach outside the class through names I cannot resolve. Kind 10 builds an `androidx.lifecycle.n0_2` and an `x8.j`, then reports `androidx.work.x_2.K0`. `dispatchWorkState` takes a `z1.c_2` and checks it against `w_2` and `u_2`. Kind 9 builds its flow with `iq.l1_2.c`. `failAll` snapshots through `if_.f0_2.n`, and `printHelp` reads fields `a`, `b`, `c` and `d` off `or.e_2`. By how they are used, these are WorkManager's `Operation` with `IN_PROGRESS`, `State.SUCCESS` and `State.FAILURE`, plus `MutableLiveData`, `MutableStateFlow`, Guava's `Preconditions.checkNotNull` and `ImmutableList.copyOf`, and commons-cli `Options` and `Option`. I will use those real types directly instead of wrapping the unclear ones.

The tab listener has the same problem on the app side. `selectTab` calls `quickAccessTabBar`, `setToolPanelVisible`, `editorContainer` and `selectFeature`. It also reads `image` and `suggestions` from the assistant state by unwrapping `assistantState.a`. The editor activity now exposes `menuView`, `updateLayoutVisibility` and `canvasView`. Its view model has `setSelectedService`, and the assistant state carries `originalUri` and `toolGroups`, readable straight from `assistantState.value`. In `confirmTabSwitch`, the busy check becomes `processState.value != status.Idle` in place of `uiState.value.isBusy()`. The rule stays the same: any tab except FILTERS is locked while the editor is busy. Other parts of the app must exist for this to compile. These are `setEditingEnabled` on the canvas view, `filtersLoaded` and `prepareTemplates` on the view model, the `TabSelectionListener` and `TextNavigator` interfaces, `LoadFiltersJob` and `StateFlowAdapter`. I will write those alongside this class.

For `dispatchWorkState`, I pass the state to the LiveData with `postValue`. The kind 10 constructor calls it during construction, and that probably happens off the main thread, so `setValue` could throw there. The future keeps its contract: SUCCESS completes it through `j`, FAILURE fails it with `throwable` through `k`, and IN_PROGRESS leaves it alone. The constructor comment already says both slots must be set before that call, and the order stays as it is.

`incrementAndEmit` now sets `stateFlow.value` and no longer calls `l(null, next)`. The counter in the pair keeps each emission distinct, so a value sent twice still emits twice, even though the flow drops equal values. The first call from `Int.MIN_VALUE` still emits `MIN_VALUE + 1`.

Some edge cases need care. `ImmutableList.copyOf` rejects null elements, but `pending` is a `HashSet<Any?>`, so a null callback would throw where it may not have before. I should check whether nulls can ever enter that set. In `printHelp`, `Option.args` uses -2 for an unlimited count, which still takes the " <arg>" branch. A null `opt` still prints only the long form. The `checkNotNull` message stays "status". The assistant early return still needs a non-null `originalUri` and a non-empty `toolGroups`.

Tests should pin down several things. A kind 10 holder should start in IN_PROGRESS and keep its future pending. It should complete on SUCCESS and fail with the same throwable on FAILURE. Two `incrementAndEmit` calls with the same value should give two emissions, counting up from `MIN_VALUE + 1`. `printHelp` should produce fixed output for options with and without short names and argument counts. Selecting ASSISTANT when results already exist should skip a new analysis. `confirmTabSwitch` should block non-filter tabs while `processState` is not Idle.